The socket payloads sent on connect and on each location update are built in local variables both named `objss`, which says nothing about what they carry. Give them names that describe their contents, so the tracking code is easier to read and maintain, with no change in behaviour.

In `MainApplication` there are two places that build a `JSONObject` for the socket. One is the connect callback, which sends `start_tracking` with the `orderId`. The other is `updateLocation`, which, while `mSocket` is non-null and connected, sends `update_location` with `orderId`, `latitude`, `longitude` and `status`. Both use a local called `objss`. The name is unclear and identical in both places, so a reader cannot tell the start request from the per-fix update. I am renaming each to match what it holds: `trackingRequest` in the connect handler and `locationUpdate` in `updateLocation`.

This is a pure rename of method-local variables. The JSON keys, the event names, the `mSocket.connected()` guard and the surrounding try/catch all stay as they are, and nothing outside these methods can see the locals, so no other code needs to change. I am deliberately not pulling out a shared payload builder. The two payloads differ, and that would be more than the readability fix calls for. A test, if one exists, only needs to confirm that the emitted event names and payload keys are unchanged.